In the contact picker, the strip of selected contacts is sized wrongly when nothing is selected. With no chips, it comes out narrower than its own left and right padding, so the empty bar collapses or looks clipped. It should be exactly as wide as its padding when empty. The screen should also read the signed-in user id from the same config store the rest of the app now uses.

The width pass in SelectContactActivity measures each child chip and adds the widths. It then adds the list's left and right padding plus (count - 1) times getDividerWidth(). Dividers only sit between chips, so that is right for one or more chips. With count at zero, though, it subtracts one divider, and the total can fall below the padding. The result is then capped at maxListWidth, but nothing stops it going too low. I will clamp the divider count with Math.max(count - 1, 0) so an empty list is exactly its padding. I prefer that over an early return for the empty case because the rest of the sizing path stays the same for every count. A test should check that zero chips give the padding sum, one chip gives padding plus the chip with no divider, and n chips give n-1 dividers.

Separately, the user id lookup still calls GlobalConfig.getConfig("user_id"). SelectFriendActivity, AccountMgr and the new share and moment code read it through AppConfig.getInstance().getString, so I switch the import and call here to match. The existing + "" trick still turns a null into "null", which fails isDigitsOnly and leaves userId at 0. That only holds if getString returns null for a missing key. AccountMgr's null checks suggest it probably does, but I should confirm it.